`fromFqName` in the `Alignment2` companion does not compile: the `PackageFqName` and `ClassKey` names it uses are unresolved in this file. It should turn a fully qualified name into a class identifier, with the parent as the package and the short name as the class.

The companion's `fromFqName` takes a `PackageFqName` and builds a `ClassKey` from `fqName.parent()` and `fqName.unsafeName.shortName()`. This file never declares or imports either name, so both are unresolved. I plan to bring them in as import aliases for `FqName` and `ClassId` from `kotlin.reflect.jvm.internal.impl.name`. An alias keeps the signature and the existing comment as they are, instead of renaming every use. Once the parameter is a real `FqName`, going through `unsafeName` is an extra hop. `FqName.shortName()` gives the same last segment directly, so I call that.

The result should not change for ordinary dotted names. For "a.b.C", the package is "a.b" and the class is "C". A test should pin that down. It should also cover a single-segment name such as "C", whose parent should be the root package. The root name itself is an edge case: `parent()` on it probably throws. I am not guarding it here, but callers may need a look. Since this relies on the reflect internals, that dependency needs to be on the classpath.